Saving notification settings stores the wrong key for the chosen route. The route's display name goes in where the route's id belongs, so the saved settings probably fail to match the route later. Saving should record the selected route by its id.

In SelectNotificationView, the save path goes through the presenter, dismisses the keyboard and builds a TripFlags to hand to saveSettings.configureRoute. TripFlags takes its values by position, and the first one currently gets mRouteSelected.name. That slot is meant to identify the route. A name is not a stable identifier: two routes can share a name, or a name can change. Whatever reads these settings by route probably keys on the id, so a name stored there would never match. The fix is to pass mRouteSelected.id in that position and correct the comment to say "route id".

Because the arguments are positional, I leave the five boolean flags in their order: leave school, five minutes, ten minutes, arrive at bus stop, arrive at school. I still need to check the TripFlags declaration and any code that reads the stored value, to confirm they expect an id. Settings already saved under a name may need looking at. A test should save settings for a route whose name differs from its id and assert that the stored value is the id.